The goods details screen test is flaky at its gift box step. Right after the screen opens with the default 广东省 address, the test expects Spec2Dialog to refuse the gift box, because that item is not sold there. Sometimes the availability check for the address returns before the goods itself has loaded. Its bans then find no goods to apply to, the second spec is still selectable, and the assertion fails at random. The test should pass every time, without depending on which of the two requests answers first.

Today the test opens Goods2DetailsActivity and checks the default address text and the single picture row. It then clicks ll_select1 straight away and expects Spec2Dialog to reject the second spec. Two requests are in flight at that point, the goods details and "GET re/order/availableCheck". If the check answers first, the screen has no goods to mark, so getGoodsSpecList().get(1) never gets isEnableSelect set to false. Nothing in the test waits on the check either. The outcome depends on timing.

I don't want to change the screen's ordering logic from a test, so the test itself will make the check land after the goods has arrived. It does this by choosing the 广东省 address again, which is row 0, through the same ll_select2 → SelectAddressActivity (type 12) flow. That fires a second availability check. The test then waits until the server has handled exactly two "GET re/order/availableCheck" requests and the second spec reports isEnableSelect false. The 四川省 step later in the test already runs this pick sequence inline with row 1. I'll move that sequence into a private helper, pickAddress(screen, row), and use it for both steps, so the click on the swipe_target row and the receiveResult hand-off are written once. Waiting only on the request count would not be enough, because the request can be handled before the screen applies its result. The wait also has to check the spec state.

The helper must keep its assertions: the intent's "type" extra is "12", and the list shows two rows before the click. The 四川省 expectations stay as they are: the buy text "该商品在此地区不支持销售", free == 12.0, buy disabled, and the 武侯区 address text. A similar race, where the request count is met before the adapter has updated, probably exists elsewhere. The RealNameTest load-more wait gets the same treatment there, by also waiting for the adapter's item count to reach 2.